When the session cart holds an item operation, such as operation 2 (5 EUR off each top), serializing it fails because its selected-item entries cannot be serialized. These operations must survive Java serialization, with the selected item IDs intact, so session carts can be stored or replicated.

Today ConditionSelectedItem is a plain class that does not implement Serializable. An Operation in the cart keeps a list of these as its selected items, so writing the operation with an ObjectOutputStream fails when it reaches that list. The fields itemId, productBizId and groupId are a Long, a String and a Long, so they serialize as they are. The exception is caseItemJoined, a CombinationCaseItem. I could make CombinationCaseItem serializable as well, but that object belongs to a single computation, and getSelectedAndAvailableItems joins it again. So I mark it transient and explain why in a comment. After deserialization it comes back as null, which is the same as its field default. I still need to check that Serializable is imported.

The test I plan computes a cart with one TOP_BLANC line and takes operation 2 from it. It then round-trips that operation through object streams and asserts that the first selected item's getItemId matches the original. The Operation class and its other members probably need a look too, so that the whole graph serializes.